Saving settings with the cost field empty or holding something that isn't a number crashes the settings screen. The value can't be parsed and nothing catches that. Saving should instead be refused with a message telling the user the cost is invalid, and the screen should stay open so they can fix it.

Right now save() strips a dollar sign from txt_cost, turns a comma into a dot and passes the result straight to Double.parseDouble. An empty field, or text like "abc", makes that throw a NumberFormatException. Nothing catches it, so the activity crashes before anything is saved. I'll wrap only the parse in a try/catch. On failure it shows a long Toast with a new invalid_cost string resource and returns early. That is how the comment says a future quit date is refused, so both validation failures look the same to the user. Catching this high in save() is better than pre-checking the text with a regex, because the regex would have to copy parseDouble's rules. It also keeps the "$4,50" normalisation unchanged. dblCost stays final and is assigned once inside the try, so the worker lambda can still capture it.

The strings file needs the invalid_cost entry. The test should set txt_cost to "", click btn_save, and assert that the latest toast is invalid_cost and that the activity is not finishing. After that it can go on to the existing future-date check.